In AnalyseUtil, the method that maps a proto import to its target proto file splits the import string into an array named `temp`. That name says nothing about what the array holds. I want it named for what it is, so the last-segment lookup reads clearly, with no change in behaviour.

The method returns early unless the import string contains "proto". Otherwise it splits the string on dots into an array called `temp`. It then takes the last element, checks whether CONTAINER has it as a key, and if so adds the mapped value to TARGET_PROTO_FILE. The comment already explains that the last segment is looked up, for example "Bar" from "com.x.proto.Foo.Bar", and that a wildcard import yields "*" and finds nothing. The name `temp` works against that comment, because the reader has to work out that the array is the dot-separated parts of the import.

I rename the array to `segments`, matching the comment's word "segment". I do not pull the last element into its own local. That would be a slightly larger restructuring, and a pure rename keeps the risk at zero. The variable is local to this method, so nothing else has to change. Behaviour is identical, and existing tests covering a matching class name, a wildcard import and a non-proto import should pass unchanged.